The saved-search item view does not work with the project's data-binding setup. It refers to a binding class and calls that don't match the generated API, and it doesn't match the typed view-binder interface. The saved-search row should compile and display its filter item correctly again.

Right now SavedSearchItemView inflates ViewSavedSearchItemBinding, assigns binding.savedSearch and then calls binding.v(). The meaning of v() is unclear. The generated binding for the saved-search layout should be SavedSearchItemBinding, and its standard API is setSavedSearch plus executePendingBindings. The view also implements a bare ViewBinder with bind(data: Any?). The interface now takes a type parameter, so I'll implement ViewBinder<Any> with a non-null bind(data: Any). Alongside this, SavedSearchFilterItem needs to extend androidx.databinding.BaseObservable instead of the unclear r0.k.a base, so the binding variable type lines up.

I'm keeping the cast to SavedSearchFilterItem instead of switching to ViewBinder<SavedSearchFilterItem>. The adapter probably passes items typed as Any, and tightening the type would ripple into other code. Passing anything else will still throw a ClassCastException, so that edge remains. I still need to check that the layout variable is named savedSearch and that other ViewBinder implementers get the same update. A test should bind a SavedSearchFilterItem and confirm the filter text shows up right away.